The text markup editor should report its edits the same way the other annotation editors do. When a highlight or similar markup is committed or undone, the controller should hear that the annotation was modified, not that it was restored. The redraw region passed for the page should also be a fresh, empty rect each time. This keeps change tracking consistent across editors, and it must still build now that `ColorConfig` lives in the config package.

After pushing a snapshot onto the cache, the state-saving path in `TextMarkupEditor` calls `AnnotationController.getInstance().restoreAnnotation(this)`. That name describes restoring an annotation, but the call happens on every saved edit, so the controller gets a misleading signal. `RemarkAnnotationEdit` and `FreeTextEditor` are moving to `notifyModified`, and `InkAnnotationEdit` now calls it after its snapshot push. This editor should match them so the controller sees one kind of modification event from all editors.

The three commit paths each pass `rectPool.obtain()` to `AnnotationUtil.refreshRect` or `notifyRect`. Nothing in these paths hands the rect back. A pooled rect may also arrive with leftover coordinates, and that would widen or skew the refreshed area. A plain `new RectF()` is empty and owned by the caller, which is what these one-shot refresh calls need. The detach case still passes `state.pageIndex` rather than the annotation's page, because the annotation may no longer be attached. I want to check whether `rectPool` has any other users in the class or can be dropped. I also want to confirm that `notifyRect` and `refreshRect` do not keep a reference that relied on pooling.

`ColorConfig` moves from the color package to the config package, so the import changes with it. A test should commit, undo and redo a markup and check that each save triggers `notifyModified` with this editor. It should also check that the refresh for the right page receives an empty rect.